Composable and helper names across the channel UI carry opaque prefixes like "B093" and "B092". They say nothing about what the code does, and they make the shared channel row, channel sheet, list screen and direct-call overlay harder to read and search. These names should become plain descriptive ones. Behaviour and visuals must not change, and every caller must keep compiling against the new names.

This file defines the public `B093SharedChannelRow` and its private helper `B093ChannelIconButton`. The row draws the manage button in one of two positions, chosen by `manageFirst`, so at most one appears, and it draws the enter button, which is disabled when `selected`. None of that logic is the problem. The prefixes are noise, so I'm dropping them to get `SharedChannelRow` and `ChannelIconButton`. A bare rename is enough here because both names are already unambiguous. Elsewhere, two presence-count resolvers would collide once the prefixes go, so they need a context word: `RoomResolvedPresenceCounts` in the room sheet and `ChannelListResolvedPresenceCounts` in the list screen. `RoomPresenceCounts` goes with the first.

The public rename breaks callers. The channel sheet and the group list's `ChannelRow` both call `SharedChannelRow` and have to move together with this file. There are probably other references in previews or tests that I still need to find with a project-wide search.

The private helper only needs its own three call sites updated. Its label strings, its `enabled`/`filled` arguments and the `manageFirst` ordering stay exactly as they are.

No new behaviour needs a test. The build compiling is the main check. Any existing UI tests that match on the "管理频道", "进入频道" or "当前频道" labels should still pass unchanged.